The onboarding fragments reach strings and view IDs through a separate ResourceIds2 lookup instead of the app's generated R class. One flat namespace mixes strings and IDs, so a reader cannot tell which kind a reference is, and it sits apart from the normal Android resource system. The wanted outcome: EnterApplicationCodeFragment and the other onboarding screens use the app's own generated resources directly. Spinner messages, analytics labels and dialog button checks must behave exactly as they do today.

EnterApplicationCodeFragment imports resources.ResourceIds2 and uses it in two ways. It passes it for text: the loading spinner message progress_retrieve_application_code, and the analytics labels built with getString from button_continue_application and button_forgotten_passcode. It also compares it with the Int that comes back from the forgotten-passcode error dialog, error_application_expired_positive_btn. Strings and view IDs share one flat holder, so nothing at the call site shows which is which. I want each reference to go to its proper typed slot in the app's generated R, which is com.fd.accessplusecs.aqua.R.

The simplest path is to swap the import and qualify each use: R.string for the spinner and getString calls, R.id for the button comparison. I could keep ResourceIds2 as a thin alias, but that keeps the ambiguity. The other onboarding fragments use the same holder the same way, so EligibilityRequirementsFragment, PreApplicationTermsFragment, ApplyForBipLandingFragment, EligibilityDeclinedFragment and probably others move over together. The comment in PreApplicationTermsFragment that names ResourceIds2.secretMenuOptionId should say R.id.secretMenuOptionId instead.

The dialog comparison is the risky part. Whatever puts the button ID into the result intent under buttonClickedKey has to put in the same R.id value, or the check fails without any error. With a missing extra, data is null or the value reads as -1, and the Close branch still runs. That needs to hold. I still need to check that every name exists in the app's R under the right type. A test should show that a result carrying R.id.error_application_expired_positive_btn leads to the WELCOME state and tracks StartNewApplication. It should also show that null data takes the Close path.